The dialog-ad listeners (click, show, dismiss, pre-draw, share) only accept a DialogController, so they cannot be attached to the shared BaseAdView that now hosts the interstitial. They should work with that view, so the interstitial dialog reacts to taps, visibility and drawing as before.

Right now DialogClickListener stores a DialogController and, on a click, passes the controller's recorded down and up coordinates through static accessors like DialogController.getDownX to clickHandler.onClick, always with false as the last argument. The show, dismiss, pre-draw and share listeners are coupled to DialogController in the same way. The ad view that the interstitial dialog shows is a BaseAdView, so these listeners have to take and call into that type. The simplest fix is to retype the constructor parameter and field to BaseAdView and route the static helpers through BaseAdView too, leaving each listener's logic alone. I could add an adapter around DialogController instead, but that only adds a layer.

This assumes BaseAdView provides clickHandler, the coordinate getters, setVisible, isVisible, isContentReady, getPreDrawCallback, the share getters and notifyStateChanged. I still need to check that. The cast to View in the click listener and to FrameLayout in the share listener also have to hold for it. A Robolectric test should load the interstitial through InterstitialLoader, take the ad view out of the latest dialog and check that it renders and reacts.